The binding classes write their text through `com.bumptech.glide.d_2.J0`, an unclearly named helper imported from an unrelated image-loading package. Text binding should go through the standard data-binding text adapter so the generated bindings are readable and don't depend on that opaque class.

In `FragmentForgotPasswordBindingImpl`, `executeBindings` builds `Information` from the `forgot_password_success_message` string, with the email formatted into it and the result parsed by `Html.fromHtml`. When `dirtyFlags & 0x3L` is set, it hands that value and `txtInfo` to `d_2.J0`. What `J0` does is unclear from its name. It is probably a plain text setter, and it sits under `com.bumptech.glide`. I'll replace that call with `TextViewBindingAdapter.setText(this.txtInfo, Information)` and swap the import. The dirty-flag condition and how `Information` is built stay as they are.

The same pattern runs across many bindings. `J0` becomes `setText`, `G0` becomes `setDrawableStart`, and `c_2.T` becomes `RatingBarBindingAdapter.setRating`. A doc comment that names `d_2.J0` needs updating too. Other uses of `d_2` still need a look so that I map each one to the right adapter rather than assuming. I also need to check that `setText` handles a null or Spanned value the same way `J0` did. A test should bind an email and assert that `txtInfo` shows the formatted HTML message.